UserInfo cannot hold the user's secondary channel id, which UserInfo2 already carries, or the assessment partner's client id that the exist_mobile_phone response returns. Callers that need either value after login have nowhere on the user object to keep or read it.

Today UserInfo has jiguang_token, permDisplayInfo, the union and WeChat ids, coordinates and similar fields, but nothing for a secondary channel or a partner client id. The exist_mobile_phone answer comes back as Rsp, which has a clientId beside code and message. That value has to live somewhere once the response is read, and UserInfo is the object the rest of the app consults about the user. UserInfo2 already uses a sec_channel_id, so I keep that exact name to stay consistent and to keep JSON field mapping straightforward.

I add a private int sec_channel_id and a private String clientId, each with a getter and setter written in the same style as the existing accessors. The int defaults to 0 and clientId stays null until something sets it, so readers should treat both as possibly unset. The code that stores Rsp.clientId into UserInfo probably still needs wiring. A test should check that a JSON payload carrying sec_channel_id and clientId round-trips through these accessors.